The base activity now asks each screen for its layout and fragment container ids through overridable methods rather than overridable properties. The reset-password screen still declares them the old way, so it no longer fits the base class. It must keep showing the forgot-password layout with no container.

Today ResetPasswordActivity satisfies BaseActivity by overriding layoutId and containerId as primary-constructor vals. They default to R.layout.layout_forget_password and 0. Because every parameter has a default, Kotlin also produces the no-argument constructor the framework needs to create the activity. With the base contract moving to functions, probably so that each subclass answers through a method call rather than an inherited property, this declaration no longer compiles. The same edit has to reach every other BaseActivity subclass: LanguageActivity, LoginActivity, RedeemCoinsActivity, RedeemCoinsSuccessActivity and probably more.

I could hardcode the values inside the new methods and drop the constructor parameters. Instead I keep the parameters with their current defaults, make them private, and have the overriding methods return them. That matches how the sibling activities are being handled and leaves construction unchanged. A check should confirm that this screen still inflates layout_forget_password and reports a container id of 0.